Each time the send-message screen resumes, another set of count, record-icon and description observers is registered, so work repeats and the old ones pile up. The send and record timer threads also outlive the screen. Observers should register once, and timer threads should end with the view model.

Right now initObservables in SendMessageVM builds a fresh SendMessageCountObserver, SendMessageRecordIconObserver and SendMessageDescriptionObserver on every call and passes them to observeForever. That call is probably driven by ON_RESUME, so every resume adds one more copy of each. observeForever only skips an observer that is already registered, so new instances are never skipped. If I hold one instance of each for the view model's life, a second registration becomes a no-op. This matches what BaseVM now does with its play icon observer.

BaseVM's onCleared removes the play icon observer. Mine should call super.onCleared first and then shut down the executors of sendTimer and recordTimer. Otherwise their threads keep running after the view model is gone. onCleared only runs if the view model sits in a ViewModelStore, so BaseActivity has to get it through ViewModelProvider. A test should check that several resumes still give one delivery per value, and that both executors report shutdown after clearing.